The video face sign-in screen schedules its background work with an opaque `Schedulers.c()` call. This covers reading the photo's orientation, compressing and rotating it, downloading the ID photo, comparing faces, uploading the sign photo, posting learning time, and loading the video config. From the name alone, nobody can tell which thread pool the work runs on. Other screens are moving to the standard RxJava scheduler names. This screen should do the same, with explicit IO scheduling, so its threading is readable and behaves like the rest of the app.

Right now the sign-in chain in `VideoFaceSignActivity` starts from `readOrientationObservable()` with `subscribeOn(Schedulers.c())`. It then hops back to `Schedulers.c()` with `observeOn` before each heavy step: `setStudentPhotoAndRotate`, `downloadAvatarObservable`, `compressIfNeeded`, `comparePhotos`, `uploadSignPhoto` and `postLearningTime`. It moves to `AndroidSchedulers.mainThread()` for the checks between steps, and again right before the `ProgressObserver` subscriber. The video-config request built on `getVideoConfig` also subscribes on `Schedulers.c()`. The single-letter accessor says nothing about intent. That is the whole problem: a reader cannot check whether this work is on the right pool.

Every one of these steps is file or network work. That includes decoding, compressing and rotating an image, downloading, uploading and two API calls. So `Schedulers.io()` is the scheduler the code means. I'm replacing every `c()` with `io()` and keeping each `subscribeOn`/`observeOn` where it sits, so the thread hops stay exactly where they are. I did think about `Schedulers.computation()` for the compress and rotate steps, since they are CPU-heavy. But splitting pools would change behaviour in a refactor whose point is clarity. `c()` is probably the IO scheduler already, given how the other screens are being converted. Keeping everything on `io()` is therefore the least surprising choice.

The screens being converted alongside this one also swap the opaque `Disposable` and main-thread accessor names for `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. This file already calls `mainThread()`. I still need to look at its imports to confirm that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`, where `io()` exists. If it doesn't, the import has to change too. The comment above the chain says filter failures toast, dismiss the loading dialog and complete with no `onNext`. Nothing here touches that path.

A test should pin down the threading. The orientation, download, compare, upload and learning-time steps must not run on the main thread, and the `ProgressObserver` callbacks must. With the real `Schedulers.io()` in use, a test can override it through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` with a trampoline scheduler. It can then drive the full chain synchronously and assert that `postLearningTime` is reached only when every filter passes.